Polish users see English plant names and details instead of the Polish texts stored in the database, even when the device locale is Polish. The localized-text selection should pick the Polish text under a Polish locale, the same way Russian already works.

The selection method in AppUtils compares Locale.getDefault().getISO3Language() against "pl". That call returns the three-letter ISO 639-2 code, so for Polish it gives "pol", and the comparison never matches. Russian works only because that branch already compares against "rus". The fix is to compare against "pol". I keep the ISO3 call rather than switching to getLanguage(), because the Russian branch and its comment already use ISO 639-2 codes, and both branches should follow one convention.

The Russian check also sits in a separate if after the Polish block. I make it an else-if so that the language branches read as mutually exclusive alternatives. The Polish-empty fallback stays inside the Polish branch as before. A test should set the default locale to pl_PL and check that a known plant shows its Polish name in the list and its Polish family in the detail view. It should also restore the original locale afterwards so other tests are unaffected.